On the store screen, when a product cannot be bought, the purchase button is disabled and shows no text at all, so users see an empty button and have no idea why they cannot buy. The disabled button should carry a short message telling the user there is a problem with purchasing.

In ProductStateTask, when the product state does not allow buying, the else branch sets mPurchaseButton's text to null, disables the button, and, if enable_material_design_ui is true, gives it the purchase_button_brand_deafult_color_round background. The result is a greyed-out button with no label. The same branch exists in two places, one nested deeper and one lower down, so both need to change or the blank state will still appear on one path. I'm setting the text from a string resource, store_buy_issue_button, rather than hardcoding a literal, so it can be localized. That resource probably needs to be added or checked in the string files.

I keep the isEnabled = false and the background handling exactly as they are. Only the label changes. A test should check that in the non-purchasable state the button is disabled and shows the store_buy_issue_button text on both paths. It should also check that when the button is enabled, the normal text and brand_text_color are still applied.